Several accident-report screens pass null or strings through explicit casts the compiler does not need, such as casting null to a list type when clearing photo paths. These casts, and imports kept only for them, clutter the code and trigger warnings. Please remove them without changing behaviour.

When the sketch type is chosen, this screen marks the ReportSession as having a pending save. If form data exists, it clears the photo paths by calling setPhotoPaths with null cast to ArrayList<String>. A null cast like that only matters for choosing between overloads. If setPhotoPaths has a single reference-typed signature, the cast does nothing at runtime, and java.util.ArrayList is imported only for it. I still need to confirm that no other overload of setPhotoPaths exists, because a bare null would then be ambiguous and fail to compile. I also need to check that nothing else in this file uses ArrayList before dropping the import.

The same cleanup applies in the take-sketch-picture screen's identical call. It also covers the address screen's setCoordinates cast to LatLng, where that import can probably go too, and the CharSequence cast on getString in the circumstances dialog title. The main check is that everything compiles. A test could confirm that after this step the form's photo paths are null and pending save is true, as they are today.